Several presenters keep their view reference in fields with numbered names such as view10, view7 and view6. The numbers carry no meaning and make the code harder to read and to search. In MusicSearchPresenter the field should simply be called view, in line with the other presenters being cleaned up. Behaviour must not change: toasts, search results, empty-state messages and the end of loading should all reach the view exactly as they do now.

MusicSearchPresenter keeps its MusicSearchView in a private field named view10. The constructor assigns that field and also passes the view to super. Every call goes through it: the noMoreHandler's showToast and requestDataFinish, the searchResult, searchEmpty and requestDataFinish calls in the search callback, and getView. The "10" tells a reader nothing, and the sibling presenters have the same habit: view7 in QuickCreateRoomPresenter, view6 in MusicListPresenter, view12 in ChatPresenter. So this is a naming cleanup across presenters rather than a fix.

I'll rename the field to view. The constructor parameter is also called view, so the assignment has to become this.view = view, or the parameter would shadow the field and the field would stay null. Elsewhere the simple name resolves to the field. ChatPresenter uses chatView instead, probably because it extends RoomEnterPresenter and a plainer name could clash there. That is worth checking before reusing view in any subclass. Here ProtocolPresenter is the parent, and I should confirm it has no visible field named view that this one would silently hide. getView still returns the MusicSearchView typed as BaseView2.

I'm leaving the paging quirk described in the callback comments untouched, since this is a pure rename. A test only needs to confirm that nothing shifts: the constructor stores the passed view, so getView returns that same instance, and the no-more handler, search results and empty results still reach that view.